The review prompt code casts the result of the review request to ReviewInfo even though the task already returns that type, and it imports the class only to make that cast. This redundant cast clutters the code. It should go, along with similar needless casts elsewhere, with behaviour unchanged.

In ReviewPrompt, the completion listener calls reviewManager.launchReviewFlow(act, (ReviewInfo) task.getResult()). The ReviewInfo import exists only for that cast. The task comes from the review manager's request, so it is probably already typed to give back a ReviewInfo, which would make the cast a no-op. I will drop the cast and then the unused import. If task is raw or loosely typed, removing the cast would break compilation, so I need to confirm its generic type where the listener is attached before relying on that.

The try/catch around the launch stays as it is, and the launch result is still ignored, so behaviour does not change. The same redundant-cast cleanup applies to generic list and deque accesses in the other classes, such as mData.get(i), downloadingList.get(i), items.get(0) and bfs.removeFirst(). I will do those together. There is no new behaviour to test. A clean compile with no unchecked warnings is the check.